Bookmarking a news item from the feed list does not work. Tapping a row's bookmark checkbox should mark that row's news item as selected, but the tap cannot be tied to the right item: the handler looks at the last row the list happened to draw, and that row's checkbox reference may not be set at all. Also, when the list scrolls and rows are reused, a row's checkbox does not reliably show whether its own item is bookmarked. Each checkbox should act on, and show the state of, exactly the item in its row.

In FeedAdapter, getView fills one shared viewHolder field. Both inflation branches, the one with an image and the one without, look up the title, description and date views, but never the bookmark checkbox. getView also never gives that checkbox a tag, a checked state or a listener. onCheckedChanged then reads the Feed from viewHolder.bookmark.getTag(). That holder belongs to whichever row was bound last, not to the row that was tapped. Its bookmark field is probably never assigned either, so the handler either fails or picks up the wrong item.

My fix is to have each checkbox carry its own Feed. I look up bookmark in both inflation branches. After the row is filled, I set the checkbox's tag to the row's feed, set its checked state from feed.isSelected(), and attach the adapter as its listener. onCheckedChanged then takes the Feed from buttonView.getTag(), the view that actually fired. That way the shared holder no longer matters for bookmarking. I'm keeping the holder itself and only correcting its comment. A per-position lookup would also work, but the tag travels with the view, so it survives recycling without any index bookkeeping.

Order matters on a recycled row. The checkbox still has the listener from its last bind, so setChecked can fire it. Because I set the tag first, that callback sees the new row's Feed, and it receives the value that Feed already holds. That should make it a no-op, though I still need to look at the unchecked branch of the handler to confirm it is harmless too. A test should inflate several rows through getView, toggle an earlier row's checkbox, and check that only that row's Feed changes. It should also rebind a recycled view to a different Feed and check that the checkbox shows that Feed's selected state.